The static `inflate` helpers in the binding classes start with a call to `X1.f_2.g()`, a name that tells a reader nothing. It makes the code hard to follow and maintain. The call should name what it does, the default binding component lookup, while inflation behaves exactly as before.

In ListFragmentBinding, the three-argument `inflate` first calls `X1.f_2.g()`. It throws away the return value and then delegates to the four-argument overload with a null binding component. The call appears to fetch the default data binding component. `DataBindingUtil.getDefaultComponent()` does that and says so, so I call it directly and import `androidx.databinding.DataBindingUtil`. I keep the call instead of deleting it. It may have side effects that I haven't confirmed, and keeping it leaves the order unchanged: lookup first, then the null-component delegation. I leave the superclass `X1.n_2` alone for now, since that is a separate rename.

The same pattern shows up in many binding classes, including WebPageBinding3, ToggleRowBinding, FormBinding and PagerBinding. I update each one the same way, including PagerBinding's doc comment that names the old call. A test should check that each `inflate` still returns a binding whose root and fields match the layout, inflated with a null component.